When a form sends a field several times, such as ticking more than one channel for a shop notice, a `Record` built from that request keeps only the first value when it is read. A notice posted to two channels is then saved for one channel only, and the other site's front never lists it. Reading such a key should give all of its values joined by ",", as the comma-separated code downstream already expects. Single-valued and absent keys should read as they do today.

Right now `Record.get` returns only element 0 when the stored value is a `String[]` or an `ArrayList`, and "" when it is empty. A `Record` built from an `HttpServletRequest` stores repeated parameters as arrays, so `chanids` from checkboxes reaches `insertShop` or `updateShop` as a single channel. The tests never caught this because they passed "E07,E04" as one literal string. That is not what a browser sends.

I could change each admin method to call `getValues` and join the result itself. But there are several such callers: shop notices, event products (`pids`/`chanids`) and present pairs (`pid_`/`chanid_`), and probably more I still need to check. Fixing it once in `get` keeps them all consistent. So for arrays and lists, `get` will return `String.join(",", getValues(key))`. A single-element array still reads as that one value. An empty one should still read as "", assuming `getValues` returns nothing for it. Any caller that relied on getting just the first of several values will now see a joined string, and those callers need a look. I will also update the class comment.

In the shop test I build the notice from a `MockHttpServletRequest` with `chanids` added as E07 and E04, so it goes through the real request path. I then open a second `DBContainer` on OHUI and check that its `NewShop` front counts the notice along with the default front. After `updateShop` with only E04, the default front should count zero and the OHUI front should count both notices. The event and display-product tests now set real `String[]` values instead of comma literals, so they test what a form actually produces.